The book tag screen has fallen out of step with the code it depends on. The binding config, the generated layout binding, the toolbar binding, the tag view model and the base fragment now expose their members under different names. This fragment still uses the old names, so it no longer builds. Other fragments that share these classes are being updated in the same way. I want the tag screen to compile against the current names and to behave exactly as before: the same pull-to-refresh, tag chips, selected-tag ordering, tracking properties, title padding and light status bar.

Today `BookTagFragment` reaches into several shared types by names those types no longer have. In `getBindingConfig` it reads `config.bindingParams` from `HashedKey` so it can put `bookTagAdapter` at slot 5. In `initView` it uses `binding.refreshLayout` for the refresh and load-more callbacks, `binding.adapter` for the item click, and `binding.toolbarBinding.tvTitle` for the title padding. In `onViewCreated` it passes `mActivity` to `BarUtils.setStatusBarLightMode`. Throughout, it reads and writes `viewModel.tagId`, `bookId` and `selectedIndex`. None of these names resolve any more, so the file fails to build.

The fix is to move every reference onto the names that exist now and change no logic. `HashedKey` keeps its sparse array as `cache`. The generated binding exposes the root refresh layout as `mboundView0` and the adapter variable as `mAdapter`. The toolbar's title view is `titleText`. The Java fragments sharing this base class are making the same substitutions, so I am following the pattern already used there rather than introducing my own. For the activity, `requireActivity()` is the standard fragment call and is what `LanguageFragment` switches to. It throws if the fragment is detached, but `onViewCreated` runs while the fragment is attached, so that case does not arise here.

The view model needs the most care. The fields that hold the tag id, the book id and the selected chip index are now called `totalPages`, `lastLoadedPage` and `selectedTagId`. I map them by role, not by how the names read. `args.getInt("tag_id")` goes into `totalPages`. `args.getInt("book_id")` goes into `lastLoadedPage`, and the tracking property `book_id` is read back from it. The chip index, both from the click listener and from the selection loop, goes into `selectedTagId`. The new names describe these values poorly and it is unclear why they were chosen. Still, any other assignment would change behaviour, so I keep the mapping strictly one to one and leave clearer naming as a separate question. I should also check that nothing else in the view model, such as its paging logic, already uses `totalPages` or `lastLoadedPage` for their literal meaning, because that would make the two uses collide.

Edge cases stay as they are. If `tag_list` has no entry whose id equals `tag_id`, the `find` returns null and the later reorder throws, as the existing comment says. Duplicate entries for the current tag still collapse to one. After the reorder the selected tag sits at index 0, so the selection loop still leaves the selected index at 0. Each tag still sends one tracking event. The refresh observer still calls `finishRefresh` on true and `finishLoadMore` on false. A chip click still resets `pageLiveData` to 1, which triggers the reload through the page observer.

Beyond this file, every other consumer of `bindingParams`, `refreshLayout`, `adapter`, `tvTitle`, `mActivity` and the old view-model field names must be updated as well. Some are the fragments already being changed. The rest need a project-wide search so the build is green as a whole, including any layout XML that refers to the old toolbar or binding variable names.

A test should confirm that the behaviour survives the renames. Given tag ids 3, 7 and 5 with tag 7 selected, the chip order should become 7, 3, 5. Only the first chip should be marked selected, and the stored selected index should be 0. Each tracking event should carry the `book_id` from the arguments along with the tag's id and type. Clicking a chip should set the index and reset the page to 1. The adapter should also be bound at slot 5 exactly once.